The habitat overlay still reads the player's own habitats and under-attack set through the old habitat accessor on the player. Other presenters are moving to the newer habitat collection. The overlay should use that same source, so ownership and under-attack markings on map tiles agree with the rest of the app.

In HabitatOverlay there are two places that ask the player for habitats. applyToHabitats fetches the player's HabitatCollection so it can match each PublicHabitat in a tile's rows against the player's own habitats. refresh takes the HabitatUnderAttackSet from the same accessor and passes it down while looping over a snapshot of the cache's tiles. The upgrade-detail presenter, the info presenter, the send-attack presenter and the resources list are all switching to getHabitats2. If the overlay stays on getHabitats, it could mark ownership or attacks from a different source than the screens beside it.

I'm swapping both calls to getHabitats2 and leaving everything else alone: the isConnected guards, the snapshot loop, and the per-tile logic. Two of the other call sites also move from getById or findHabitat to findById. This class only calls getUnderAttack and whatever lookup applyToHabitats performs, so I still need to confirm that the newer collection exposes the same method names with the same meaning. A test should check that an owned habitat on a tile is flagged as owned and that an attacked one appears in the under-attack set, both read through the new accessor.